The voice tab in the bottom navigation bar has no icon. Every other tab shows a glyph above its label, so the voice tab looks broken and is harder to spot. It should show a phone/call icon that matches the rest of the bar.

The NavigationBarItem icon lambda runs `screen?.let { Icon(...) }`. When a tab has no matching Screen, `screen` is null and the icon slot stays empty. The voice tab has no Screen of its own, so it ends up with a label and nothing above it. I considered giving voice its own Screen entry just to carry an icon. That would probably also feed into navigation routing, which is a larger change than this visual gap needs.

My plan is to always render an Icon and fall back to `Icons.Default.Call` when `screen` is null. That needs imports for `Icons` and `Icons.Filled.Call`. A short comment will explain why the fallback exists. One edge case: any future tab without a Screen would also get the call glyph. A test should check that the voice tab's item shows an icon, and that tabs with a Screen still show their own icon.